The test Javadoc comments start with "Job N" labels, such as "Job 3" or "Jobs 3 and 20", that refer to a numbered list the reader does not have. These labels say nothing about what a test covers, and they go stale when the list changes. Each comment should describe the behaviour it checks on its own, with the label gone.

In this test class, three tests begin their Javadoc with a job label. The lesson-opening test says "Job 3", the Paint/Directions/Info test says "Jobs 3 and 20", and the Directions sound test says "Job 19". The behaviour is already described after each label, so I delete the prefix and capitalise the first word that remains. The wording stays otherwise unchanged. I am not rewording the descriptions, because they already explain what each test asserts. The labels are the only thing that depends on outside context.

The same labels also appear in the class-level comments of the drawings, paint, games and ads tests, and in the Splash tests, so I clean those too and keep the comments consistent. One case is harder. The Splash error-path comment says "Job 2's error path", and removing the label leaves it with no subject. I rephrase it as "The other apps' error path" so it still points back to the grid test above it. Only comments change, so test behaviour stays the same. No new test is needed; the suite should simply still compile and pass.